Several names in the phoder database and UI code are misleading or misspelled. The DAO's clear method is called clearFeedTable even though it empties the phoders table. The constant for the reversed flag is spelled IS_RESERVED while the property it maps is isReversed. The fragment's reload method is loadDate, and the toolbar helper is changeItemTile. Leftover names like newspaperManage and feedItemList point to other features. I want these names to say what the code does, with no change in behaviour and no change to the stored schema.

The DAO's clearFeedTable runs a DELETE on TABLE_SOURCE, which is "phoders_table". So "Feed" is simply wrong, and I'm renaming it to clearTable. The interface IPhoderDao declares clearFeedTable, so it has to change too. The one caller, PhoderManager.deleteAll, has to follow. The companion comment on TABLE_SOURCE names clearFeedTable next to revertSeq, so I'll update that text as well.

The flag constant is the touchier part. IS_RESERVED holds the string "is_reserved", and the create-table SQL, both cursor loops and the ContentValues writer all use it to mean isReversed. I'll rename only the Kotlin constant to IS_REVERSED. Its value stays "is_reserved". Changing the value would no longer match the column name in existing databases, and that would need a migration that this cleanup isn't meant to carry. The existing comment already explains the column-name mismatch, so it stays. Every reference in the DAO and in PhoderDBItem.toContentValues must switch to the new name, or the build breaks. That is the main check here: the compiler catches any missed reference.

The other renames are local. In PhoderManager I'm changing paramDBHelper to dbHelper, feedItemList to folderItemList, and newspaperManage to phoderManager. In the fragment and its call sites in PhoderBaseActivity, loadDate becomes loadData. The private helper changeItemTile becomes changeItemTitle. The local renameButton, which actually fetches edit_menu_move, becomes moveButton. getManage still never assigns the cached instance, and I'm only renaming that field here.

A test should insert a row with isReversed set, read it back through listCache, and confirm the flag round-trips. It should also confirm that deleteAll still empties the table.